The photo folder scanning code has misspelled and cryptic names: the per-folder image count field is spelled `pisNum`, the scan flag is `isScaned`, and locals like `ifi`, `_file`, `_filename` are hard to read. Rename them to correct, descriptive names without changing behaviour.

Right now `ImageFolderInfo` in `PhotoFolderScan` exposes a count field named `pisNum`, which is a typo for the number of pictures in a folder. `getFiles` sets it once a folder has matching images, and `PhotoFolderBrowserActivity` reads it to fill the "photoSize" entry of each map in `photoList`. The scan guard `isScaned` is misspelled the same way, and `getFiles` uses opaque locals like `ifi`, `_file` and `_filename`. None of this is a bug, but it makes the scanning and browsing code harder to read.

I'm renaming the field to `picNum`, the flag to `isScanned`, and the locals to `folderInfo`, `file` and `fileName`. I'll update the comment that mentions the count too. Since the field and flag are public, every reader has to change at the same time or the build breaks. That includes the two uses in the browser activity, and probably other places that read `isScanned`, which I still need to find by searching. The map keys like "photoSize" stay the same, so adapters that use them are unaffected. A compile plus a check that folder sizes still show correctly is enough to confirm nothing changed in behaviour.